The comments list on the location details screen does not build: its retry footer and row keys refer to helpers that this file cannot reach. When loading more comments fails, tapping retry should ask paging to retry the failed loads, and rows should keep stable keys.

In `CommentsLazyListContent`, the retry `TextButton` in the append-error footer sets `onClick` to `RetryButtonAction(commentsFlow)`. That name probably does not resolve to anything usable here. The existing callable for this job is `CommentsRetryAction`, which calls `commentsFlow.retry()`, but it is declared `private` in its own file. The row-key object `CommentsItemKey`, which uses the row's position as its key, is also `private`. So this file cannot reference either one.

I'll widen both declarations to `internal` and point the footer at `CommentsRetryAction(commentsFlow)`. I'll also import `CommentsItemKey` under the alias `CommentKey`, since the key lookup in this file probably uses that shorter name; I still need to confirm every use site matches. `internal` is enough because all callers are in the same module, and it avoids writing a second copy of the same behaviour.

Some other screens are being adjusted along with this and still need a check that they build. A test should pin down two things. When the append state is an error, tapping retry triggers `retry()` on the paging items. The key function returns the index it is given.